The `setFieldValue` method in `AttachmentProp` is hard to read. Its local names, `refBase_DynObj`, `dt` and `bsdObj`, are cryptic, and it casts map values that are already `DynamicObject`. Other attachment and print code is being cleaned up in the same way. I want clear, descriptive names in this method, and the field must keep exactly its current behaviour: one batch load, a snapshot before clear, and one row per entry.

Today `setFieldValue` does one of two things. If the value is an `Object[]`, it batch-loads the referenced objects through `model.loadReferenceDataBatch` using the ref base prop's complex type. Otherwise it starts from an empty `HashMap`. It then clones the current collection as the old value, clears it, and adds one row per map entry. Each row sets `fbasedataid` to the loaded object and `fbasedataid_id` to the key. The names hide this. `refBase_DynObj` is really a map of referenced objects keyed by id, `dt` is the reference type, and `bsdObj` is one referenced object. The `(DynamicObject)` cast on `entry.getValue()` is also redundant, because the map is already typed `Map<Object, DynamicObject>`.

I plan to rename these to `refObjectsById`, `refType` and `refObject` and drop the cast. I could restructure the branch or extract a helper, but that goes past a naming cleanup and risks moving the `clone()` before `clear()` ordering that the change event relies on. The edge cases stay as they are: a null or non-array value still empties the field, and the row count still follows the batch result map. A test should pin down that an id array yields one row per returned entry with both columns set, that null clears the collection, and that the old value handed on is the pre-clear snapshot.